The EDW policy conversion DAO carries needless temporary variables. `buildConnection` stores the connection in a local only to return it. `getPolicyInEDWStaging` declares its connection as null and then assigns it on the next line. This clutter should go, with behaviour left exactly as it is, to match the same cleanup across the other DAOs.

In `RdbmsPolicyConversionEDWDAO`, `buildConnection` calls `getConnection()` inside a try block. It assigns the result to `conn` and returns it, and any exception is wrapped in a `DataAccessException`. Returning the call directly keeps the try/catch and so keeps the same wrapping. `getPolicyInEDWStaging` declares `conn` as null and then sets it from `this.getConnection()` on the next line. Folding that into one initialised declaration changes nothing, because nothing runs between the two statements.

I keep the connection fetch exactly where it is, outside any try in that method, so exception propagation and the later cleanup of `conn` stay as they are. I am not restructuring the method or changing how resources are closed, because this is purely a readability pass. The same pattern is being flattened in `RdbmsPolicyConversionDAO` and elsewhere. Existing tests should still pass unchanged. A useful check is that `buildConnection` still wraps any failure from `getConnection()` in `DataAccessException`.